In the search header, the filter pill marks active (non-default) filters by showing a chevron. A chevron usually means "this opens a menu", so it does not read as "filters are applied", and it is inconsistent with how other pills show state. The filter pill should mark non-default filters with a small dot on its icon instead. The other pills (wishlists, guests, dates, sorting) should look and behave exactly as they do now.

SearchHeaderControls builds up to five PillViews. The wishlists pill appears when onWishlistsClicked is non-null, and the filter and sort pills appear when filters is non-null. The guests and dates pills are always there. Each call passes an icon, a label (TextState.Gone for the icon-only pills), an onClick and padding. The filter pill also passes showChevron = !filters.isDefaultFilter. That chevron is the only cue that filters differ from the default, and it is the wrong cue.

I want the cue to be a dot on the pill's icon, driven by the same condition. So the filter pill switches from showChevron to iconWithDot and keeps !searchHeader.filters.isDefaultFilter. I'm renaming PillView's text argument from label to text at the same time, so every call site here changes mechanically. The values stay the same: guestsLabel and datesLabel still go to the guests and dates pills, and the icon-only pills still get TextState.Gone. Padding, including the conditional start margin on the filter pill, stays as it is. I considered keeping showChevron and adding a dot next to it, but a pill with both cues makes no sense, and one boolean keeps the call sites simple.

PillView's signature has to move with this, and I need to check every other caller in the project for the old names; a missed caller will fail to compile. A test, or preview screenshots, should pin down three things: the filter pill shows the dot only when isDefaultFilter is false, it shows no chevron, and the label-only and icon-only pills render as before.